BluetoothConnect names the address parameter of Connect and BlueConnect as if it were an IP address (pszIpAddr, pszIp), but the value is a Bluetooth device MAC address handed to the adapter's getRemoteDevice. This misleads anyone calling Connect or maintaining the connection code into thinking a network address is expected. The parameters should be named for what they carry, with no change in behaviour, as part of a wider naming cleanup across the codebase.

Right now Connect(String pszIpAddr, int wTimeOut) passes its string on to the private BlueConnect(String pszIp). That method only ever gives the string to mBluetoothAdapter.getRemoteDevice, both on the normal createRfcommSocketToServiceRecord path and in the catch branch that uses reflection to call createRfcommSocket for channel 1. Nothing treats the value as an IP. The names are probably left over from network-style connection code, and they suggest a wrong contract. I'll rename both parameters to macAddress and update the three places that use them. The timeout handling, the CheckNetLink gate and the Dial fallback stay as they are. I won't rename the methods or change their signatures' types, because that would ripple out to callers for no gain. A Java parameter rename changes no call sites, so nothing outside this file needs to change for it.

The same naming pass covers other files: TripleDES.process gets data in place of keyValue, getMaskedPan's parameter becomes pan and its buffer becomes maskedPan, terminalLogin takes loginId, and a few single-use temporaries are inlined. returnTransaction becomes voidTransaction, and unlike the parameter renames that one does need its callers checked. No test should see any difference. The existing Bluetooth connect behaviour, including the reflection fallback, should act exactly as before, and a compile of the project is the main check.